The null checks on parameters go through an unclear helper, `W3.j_2.e`, which takes the name first and the value second. That makes the checks hard to read and search for. They should use the standard Kotlin runtime null-check call, which reads clearly. Behaviour should stay the same.

In `PaintProjectIDSerializer.serialize`, the cast `PaintProjectID` value is checked by calling `j_2.e("value", paintProjectID)`. The name is opaque, and the argument order is the reverse of the usual one: name first, then object. The same helper appears in many other places, such as `TouchInterceptor`, `ShakeDetector`, `PalettePrefs` and a range of lambda classes. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` is the standard form, and the project already depends on the Kotlin runtime through kotlinx.serialization. I'll switch to it rather than rename the helper. Probably both throw on a null parameter, but the exact exception type and message of `j_2.e` still need a check.

The only risk is swapping the argument order by mistake. In every call the object must come first and the name string second, so "value" stays "value" here. I'll also replace the `W3.j_2` import with `Intrinsics` here and in `TouchInterceptor`, and add the `Intrinsics` import in the other files, which call `W3.j_2.e` fully qualified. A test should serialize a null value and confirm the exception names "value".